The generated-style binding classes for the carbon row components, ImageTextSubtextDateBinding among them, depend on a `binding.BindingUtil` helper for the default component. They also call a `ViewDataBinding.a(...)` method with two unrelated overloads, and what that method does is unclear from its name. I want these bindings to use the standard androidx data binding entry points, with the default component coming from `DataBindingUtil.getDefaultComponent()`. The inflate and bind paths should read clearly and build against the androidx library, and every overload should keep its current behaviour, layout and casts.

ImageTextSubtextDateBinding exposes four inflate overloads and two bind overloads. The overloads without a component get one from `BindingUtil.getDefaultComponent()` and delegate to the deprecated variants. Those variants call `ViewDataBinding.a` with `R.layout.carbon_row_imagetextsubtextdate` and cast the result. The same name `a` covers two different operations. One overload takes the inflater, layout, root, attachToRoot flag and component. The other takes the component, the view and the layout. From the call site alone I can't tell whether a given call inflates or binds, and the default component comes from a non-androidx helper.

The fix is to import `androidx.databinding.DataBindingUtil` in place of `binding.BindingUtil` and take the default component from it. The inflate path becomes `ViewDataBinding.inflateInternal` and the bind path becomes `ViewDataBinding.bind`. The argument order stays exactly as it is, so the semantics match. The layout id, the `null, false` pair in the parentless overload, and the casts all stay the same. I could keep `BindingUtil` as a thin forwarder and touch only the `a` calls. That would leave the project with two sources of the default component, though, and the point is one standard entry point. I could also route the short overloads straight through `DataBindingUtil.inflate`. That would change the delegation chain the deprecated overloads rely on, so I keep the structure and swap only the callees.

The same edit applies to the sibling bindings: PaddedHeaderBinding, AvatarTextBinding, ImageTextSubtextBinding, and whatever other row bindings still use the old helper. Several of them have Javadoc that names `BindingUtil.getDefaultComponent()`, and that text has to follow. This file also has a doc block above the four-argument inflate, and I need to check whether it mentions the old helper too. After that I should search the project for remaining uses of `binding.BindingUtil` and `ViewDataBinding.a`. If none remain, the helper can probably go, but that needs a look first.

A test should inflate through each overload and check the result. With a root and attachToRoot false, the returned object should be an ImageTextSubtextDateBinding whose root view is unattached. The component-less overloads should behave the same as passing `DataBindingUtil.getDefaultComponent()` explicitly. `bind` on the root of an inflated carbon_row_imagetextsubtextdate layout should return a binding of this type. The existing comment says that calling `bind` on a view from a different layout makes the cast fail, and it's worth pinning that behaviour too.